The class that groups toggle buttons and keeps the number of checked ones between a minimum and a maximum is named ButtonGroup2. The name says nothing about what it does, and the "2" suffix suggests a stray duplicate of the stock library class. Give it a descriptive name that reads clearly at every call site, with no change in behaviour.

ButtonGroup2 is the project's own group for ToggleButton widgets. It keeps buttons in insertion order and enforces minChecked and maxChecked. The varargs constructor adds its starting buttons without forcing any on. KingdomPanel uses it for the influence, online, prizes and titan-power tabs, and then toggles one tab based on KingdomListView.sortField. The name is the only problem here. I'm renaming the class to ToggleButtonGroup, which pairs it with ToggleButton and separates it from libGDX's ButtonGroup. A wrapper or deprecated alias would leave two names for one thing, so a plain rename is the better option.

The rename reaches every reference. That includes the class and both of its constructors, the toggleGate field in ToggleButton, and the constructor or method parameters in AttackUnitBar and SupportTitansScreen. It also covers locals and fields in HeroRosterPanel, BuildingPalette, ProfileInfoPanel and ChooseTitansScreen, the ColorSwatch comment, and this panel's import, field and construction. Other files probably still reference the old name, and I need to search for them. No logic changes, so the test is that the project compiles. The tab behaviour should stay as it is: the matching tab starts toggled, and none is toggled when the sort field matches no case.